When a content protection integration handles a certificate or license response, the result the player receives is always the raw server body. Any answer the integration gives is lost. The integration's answer should become the result, so integrations can adjust or replace responses.

Right now `CertificateRequestRelay.request` sends the request through `drmCallback` and hands the response to `onCertificateResponse` with a `CertificateResponseRelay`. Straight after that it unconditionally calls `resultHolder.setResult` with the raw body from `ResponseImpl`. The comment even says this happens whatever the integration answers. A synchronous answer through the relay collides with that second write. An asynchronous answer arrives after the raw body is already in the holder. Either way the integration cannot decide the result. `LicenseRequestRelay` has the same flaw.

I will drop the unconditional write in both relays, so the only success path is the integration's answer through the response relays. I considered keeping the raw body as a fallback, but the relay cannot tell whether an answer is still coming, so any fallback races it. I still need to confirm that `CertificateResponseRelay` and `LicenseResponseRelay` actually call `setResult` on the holder. I also need to decide what happens if an integration never answers, because the holder would then never complete. The `IOException` path keeps going to `resultHolder.setException`. I'll update the class comments too.

Tests should pin down three things. An integration that returns a modified body yields that body, both synchronously and later. Network failures still reach the holder.